The parcel creators for the Drive response and request types are hard to read and maintain. They use single-letter accessors and fields such as a() and b(), and their read() methods hold locals named intValue, arrayList and str. A reader cannot tell which wire id carries which value without cross-checking the model class. OnResourceIdSetResponseCreator should say plainly that field 1 is the version code and field 2 is the list of resource ids. The wire format and the parsing behaviour must stay exactly as they are.

Today OnResourceIdSetResponseCreator.write pulls its values through source.a() and source.b() and writes them as an int at id 1 and a string list at id 2. read() collects them into intValue and arrayList. Those names say nothing about meaning. The sibling creators suffer the same problem, for example OpenFileIntentSenderRequestCreator with its str, strArr and driveId. The model classes are being moved to descriptive accessors, versionCode/getVersionCode and resourceIds/getResourceIds, so the creator has to call the new accessor names or it will not compile.

I'm keeping this to a pure rename. The ids 1 and 2, the writer calls (writeInt, and writeStringList with false), the 0 and null defaults, the last-wins handling of a repeated field 2, the skipping of unknown ids, and the exact-end check that throws ParseException all stay as they are. I could restructure read(), for example by defaulting to an empty list instead of null. That would change what callers see for an omitted field, so I'm leaving it alone. The existing comments already describe these semantics, and I'm not touching them.

Alongside this, OnResourceIdSetResponse has to expose getVersionCode() and getResourceIds(), and the other creators and models in the same family get matching names. Any other caller of a() or b() on the response still needs a check. A round-trip test should write an object and read it back, asserting that the version code and the ids list survive. It should also cover a parcel without field 2 yielding null, and an overrunning field throwing ParseException.